Pressing keys during the intro can get lost or misread. Input comes from the key-event thread while the game loop copies and clears the same buffer, so a press can be dropped or seen only half-updated. Separately, re-entering the intro state can skip the title because a stale timer value is kept. Presses should register reliably, and the intro should start from the title every time.

The key handler writes the action into keyBuffer[3] and keyBuffer[2] on the event thread. At the start of each frame the loop copies slot 2 into slot 1 and slot 3 into slot 0, then clears slot 2. Nothing coordinates these two threads. If a press lands between the loop's copy of slot 2 and its clear, that press is wiped. A frame can also see slot 1 and slot 0 from different presses. I'll wrap both sides in synchronized on the keyBuffer array itself. The array is a small fixed object both sides already touch, so locking on it avoids adding a separate lock field. The critical sections are a few assignments, so holding the lock costs little.

The intro state's setState branch reloads the images and wipe positions but never resets introTimer. Entering it again keeps the old value, and since the skip check needs introTimer < 100, the title may be bypassed. I'll reset introTimer to 0 there. The skip path still sets introTimer to 101 after calling setState(11), so skipping keeps working. Its comment needs updating to say the call now restarts the title. A test should re-enter state 11 and expect the title to show. It should also press during a frame and check that the press is seen on the next one.